The job search results presenter still refers to the old favorites edit model for note-change events. The model describing an edited favorite note now goes by a note-specific name. This presenter needs to follow that rename so it compiles, and so updated notes on jobs keep showing in the result list.

In JobsSearchResultViewPresenterImpl, onEvent for EventBusEvents.NoteWasChangedEvent reads event.model into a local typed as EditFavoriteModel. It checks that the model is non-null and isJob, then passes it to UpdateItemUtils.update along with searchResultReference. Elsewhere the event's payload now uses the note-specific EditFavoriteNoteModel, so the old import and type annotation no longer line up. The fix is to import EditFavoriteNoteModel and declare the local with that type.

I keep the explicit nullable annotation rather than dropping it for inference, because it documents what the event carries. The isJob filter and the update callback stay exactly as they are. UpdateItemUtils.update probably needs to accept the renamed model, and that still needs a look. A test should post a NoteWasChangedEvent with a job note and check that the matching result item refreshes. It should also check that a non-job note leaves the list untouched.